When a stored log line on the device can't be decrypted or parsed, polling events from the log files throws and stops delivering logs. Asking for the persisted file size before the handler is initialized also crashes. Both cases should be handled gracefully: a bad line should be logged and skipped, and the size should read as zero.

In pollNeloEventFromDevice, each non-empty line read from the file is passed through Nelo2Security.decrypt and then through Gson's fromJson into a NeloEvent. Nothing guards either call. A corrupted or partially written line, or one written with a different key, probably makes one of them throw. The exception leaves the method through the try/finally, which only closes the reader, and the caller never gets past that line. I wrap just the decrypt-and-parse step in a catch and log the error with Log.e, including the low index and the exception message. The event is then left without a value from that line, so the caller should see it as nothing read. I still need to check that the index logic after this block moves past the bad line rather than retrying it forever.

getFileSize reads this.fileMeta directly, so it throws a NullPointerException when the handler was never initialized. Returning 0 when fileMeta is null fits the meaning of "persisted size". A test should cover an undecryptable line not throwing, and getFileSize returning 0 on an uninitialized handler.